ConnectWalletResponseData refers to its serialization annotation, missing-field error helper, equality check and toString helper through unclear short names such as q6.g_2, u6.d0_2.k, L5.i.a and B.StringUtils. That makes the class hard to read and to check against the sibling wallet response classes. Those references should use clear library and utility names, and the class's behaviour should stay exactly as it is.

Today the class is marked with q6.g_2. Its synthetic constructor checks bit 0 of the `seen` mask. When that bit is clear, it calls u6.d0_2.k with the mask, 1 and ConnectWalletResponseDataSerializer.INSTANCE.e(), then does `throw null`. equals compares entropyId through L5.i.a, and toString builds "ConnectWalletResponseData(entropyId=" plus the value and ")" through B.StringUtils.appendWithSuffix. None of these names say what they do. I am aligning this class with the other response classes being reworked alongside it, such as CreateEthereumWalletResponseData and RecoverWalletResponseData. That means using @Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor() on the serializer, Intrinsics.areEqual, and util.StringUtils.appendAndClose. I could have switched equals to Objects.equals, but matching the siblings keeps the classes uniform. It also keeps the same null-tolerant comparison.

I keep the `throw null` after the missing-field call, because the compiler cannot tell that the helper always throws. Other code probably needs a look as well. ConnectWalletResponseDataSerializer must expose getDescriptor() in place of e(), and util.StringUtils must provide appendAndClose with the old suffix-appending behaviour. A test should pin three things. A mask without bit 0 must raise the missing-field exception. equals must depend only on entropyId, including the null case. toString must produce exactly "ConnectWalletResponseData(entropyId=…)".